Cancelling the resize dialog for a room, landing or similar object can still throw a NumberFormatException when a size field holds text that is not a number. An accepted dialog with bad text also throws instead of leaving the object alone. Cancelling should never parse anything, and non-numeric sizes should be ignored without crashing the popup action.

In PopupRecResize's action handler, both width_height_D.getWidthField() and getHeightField() go through Float.valueOf before the cancelled() check. So a cancelled dialog still parses whatever text is left in the fields. Non-numeric text escapes as NumberFormatException, and removeAllListeners and the deselect-and-repaint step after the if never run. I move both parses inside the !cancelled() branch. Even there the user may type garbage, so I wrap the parse and the per-type setWidth/setHeight calls in a try that catches NumberFormatException and logs to System.err. A bad value then changes nothing, including when only the height is invalid, since the exception happens before any setter runs. Catching around the whole update block is better than validating each field by hand, because it keeps the type dispatch untouched.

PopupStairwayResize and ResizeController have the same parse-before-cancel pattern and get the same treatment. The RightController stairway edit probably needs it too. A test should pin down three cases. A cancelled dialog with non-numeric text leaves the size unchanged and does not throw. An accepted dialog with bad height text leaves both dimensions unchanged. Accepted valid input 15 stores 150.